IMConfig offers no way for the host app to set several client behaviours, so they cannot be tuned per app or business. The host needs to choose whether a stranger's conversation opens on the normal path. It needs to choose how the local database is named and whether it is encrypted with a given password. It needs to set a default key-value filter for conversation list queries. It also needs to supply the conversation pre-async optimisation settings as a live experiment value rather than a fixed one. Every default has to leave today's behaviour unchanged.

IMConfig is a plain holder of public fields with defaults, for example syncMode = 1 and cacheConfig, and it is built through createDefault(). I follow that pattern and add public fields whose defaults mean "off". strangerAsNormal, dbNameWithAppId, dbNameWithBiz and encryptDb default to false. dbPassword defaults to null, and that value only matters when encryptDb is true. defaultViewModel is a KvTableQueryInfo, and null means every conversation is listed. The conversation pre-async options are different because the host wants to feed them from a live experiment. A plain field would fix the value once at setup, so I use a Supplier<ConvPreAsyncOptConfig> that is read on each use. Its default returns a config with the four optimisation flags false and the online flag true.

The code that reads these fields still needs a look. That covers the database opener, stranger conversation handling, the conversation list queries and the pre-async paths. Those places probably must call convPreAsyncOptConfig.get() each time instead of caching the result. A test should pin the defaults on createDefault(). It should also check that a changed supplier value is seen on the next read, and that a null defaultViewModel lists all conversations.